Each backend-driven activity test repeats the same guest sign-in setup: call the account API with a device id, wait for the reply, parse the user and store it in the session. The copies differ only in device id. I want one shared way to do this so the tests stay short and consistent.

Right now the `@Before guest()` method does the sign-in by hand. It creates `AccountApi` from `ApiClient.RetrofitProvider`, calls `createGustInfo("", "dev-wheel")`, and collects the answer through a `JsonApiCallback`. It then spins with `idleUntil`, parses the first result into `UserInfo` with Gson, and sets the user info and token on `UserSession.INSTANCE`. The same block appears in the morning-match, 100-yuan, reach-goal and dawn/night tests with a different device id. All of them extend `BackendTest`, so that base class is the natural home. The helper takes the device id and returns the `UserInfo`.

I keep it a plain helper, not a `@Before` in the base class. The device ids differ, and some tests do other setup around it, such as disabling `AdSdk` or resetting points. The helper is static, so `idleUntil` must be callable from a static context; I'll check it is. The base class then needs the Gson, `UserInfo`, `UserSession` and list imports. Here `AccountApi` and Gson become unused. `ApiClient`, `JsonApiCallback` and `UserSession` stay until I confirm nothing else in the file uses them. Behaviour should not change, so the existing tests should pass as before, with a token in the session after setup.